The test Javadoc comments in the platform's job tests start with job codes such as "J006-04:" or "J004-31:". The codes mean nothing to a reader who does not have the job list, and they clutter the descriptions. Each test's comment should say plainly what the test checks, with no job code in front, across all the test classes.

In this test class, three test methods carry a Javadoc comment that starts with a job identifier and a colon: upgraderRecordsAppliedVersions, cacheKeepsValuesInRedis and securityFilterRefusesUnsafeRequests. After the prefix comes an accurate plain sentence about the behaviour under test. The prefix only points at an outside numbering, which is the whole problem. My fix is to drop the prefix and capitalise the first word, so each comment still reads as a full sentence. I keep the description wording otherwise unchanged, since it already says what the test asserts. I do not rewrite the comments more broadly or move the codes into annotations, because nothing in the code uses them.

The same cleanup has to happen in the sibling job tests: the ueditor, workflow, login, startup and system-services classes. Their class-level comments mention job numbers as well, such as "J004-31 and J004-34" or "(J006-06)", and those numbers need trimming so the sentence stays grammatical. No behaviour changes, so no new test is needed. A compile and a normal test run are enough to confirm nothing broke.